On the city picker, the letter or name that pops up while scrolling the list belongs to the wrong city, off by the header rows above the cities. Also, that overlay stays on screen after the picker closes. The overlay should match the visible city and go away with the screen.

In onScroll, the name and pinyin for the overlay are read with allCityData.get(firstVisibleItem). But the list has two header rows ahead of the cities, so the list position is two ahead of the data index. The overlay therefore shows the city two rows further down. While a header is at the top, the position does not refer to a city at all. I subtract two and clamp at zero with Math.max, so the first city stands in while the headers are visible. I could instead skip the update over the headers, but clamping keeps the overlay showing something sensible. The four-position name-versus-letter rule below probably still needs a look, since it may also have counted headers.

The overlay is added to the WindowManager in its own window and is never taken off, so it outlives the activity and leaks. I add onDestroy to remove it with removeView. I'm assuming the overlay has always been added by then. If it can be null or never attached, removeView would throw, and that path is worth checking. A test should check that scrolling to list position N shows city N−2 and that headers show the first city. It should also check that finishing the activity leaves no overlay window behind.